The bug report dialog's submit handler no longer lines up with the dialog it belongs to. The dialog's report-type selector, optional attached image and parent frame are now exposed under different names and types. The handler still refers to the old ones, so submitting a report is broken. Submission should work again: collect the details, attach the image if present, and show the progress dialog.

The submit listener builds a details string from the owner's type box, title and description. It turns the optional screenshot into bytes, or passes null when there is none. Then it starts a BugReportTask with a BugReportCallback2 and opens a ConfirmDialog over the owner's window. The owner dialog now exposes reportTypeBox, selectedItem (with toByteArray) and frame in place of bugTypeBox, screenshot.toBytes and window. The callback side is already moving to setVisible, reset and owner.owner.frame. So this listener has to follow the same names, or it won't compile against the dialog.

I'm keeping the logic the same and only renaming. The null check on the attachment has to stay, because a report without an image must still send null to the task. The progress text and the daemon-thread upload stay unchanged. A test should submit once with an attachment and once without, then check that the bytes reach BugReportTask, that null is passed when there is no attachment, and that the progress dialog's parent is the owner's frame.